The text fields inside our two input dialogs have misleading names. The two-field dialog calls its fields `firstChoice` and `secondChoice`, as if they were options to pick from. The single-field dialog calls its field `panel`, as if it were a drawn frame. Both are plain text inputs that the player types into. Callers that read typed amounts or names, and the tests that type into these fields, read as though they touch something else. I want every field to be named for what it is, so the dialog code and its callers are easier to follow. Behaviour must stay exactly as it is.

ConfirmDialog holds two public `TextInput` fields, `firstChoice` and `secondChoice`. In `update` it flags whichever one `selected` points at as active and points `rightButton` at that field's `timer`. It ticks only that field. A touch inside either field's rectangle switches `selected` for the next update. `paint` draws a label and the input for each field. `show` clears both fields, sets their input modes and lays them out under the wrapped message. NoticeDialog is the one-field version. It builds a single `TextInput` called `panel` in its constructor, ticks and paints it, and clears it in `show`.

The trouble is only in the names. The dialog's own class already has `primaryButton`, `leftButton` and `rightButton`. Next to those, "choice" suggests one more selectable option rather than a field the player types in. In NoticeDialog, "panel" clashes with `GameCanvas.panelFrame.drawPopup`, which really does draw the panel around the field. A line like `inputDialog.panel.getText()` reads as though text is pulled from a frame. The confusion reaches well beyond the dialog classes. GameScreen reads `GameCanvas.inputDialog.panel.getText()` in the coin and gold transfer confirmations, the deposit, the bank and amount submissions, the name input, both item-quantity paths and `case 1511`. The payment test types into `inputDialog2.firstChoice` and `secondChoice`, and into `inputDialog.panel`.

I'll rename the fields themselves to `firstInput`, `secondInput` and `input`, and update every use. I considered keeping the old names and adding accessors or a second field that points at the same object. That would leave two names for one thing, which is the confusion I'm trying to remove. These are public fields, so a straight rename lets the compiler find every use I miss. I also considered leaving ConfirmDialog alone and fixing only `panel`. The two dialogs are siblings, though, and matching names make it clear that `input` and `firstInput` are the same kind of object. The comments in NoticeDialog that say "panel" for the field should change to "input" as well. Otherwise the prose would contradict the code.

Nothing about behaviour should move. The selection logic and the rule that the tap takes effect on the next update stay as they are. So do the `rightButton` wiring to the focused field's `timer` and the geometry: the `fieldHeight + 7` spacing, the `labelWidth` column and the 13-pixel line growth. So does `show` clearing and re-moding both fields. The only edits inside ConfirmDialog and NoticeDialog are identifier swaps on the same expressions, plus the NoticeDialog comments.

The rest of the work is finding every caller. Besides the GameScreen methods and the test, other files probably reach into `inputDialog.panel` or `inputDialog2.firstChoice`/`secondChoice`, and I still need to search the whole project for them. I have to be careful with that search. Names like `panelFrame`, or any unrelated `panel` field on other views, must not be caught up in the rename. Only accesses through the notice dialog's field should change. Any reflection-like or string-based lookups of these names would escape the compiler, so I should check for those too.

For testing, the payment test is the one that matters, and it only needs its references updated. It should still type "Viettel" and "50000" into the two fields, then "12345" and "9h", and see the report the server logs with those values. It should also still type a long phone number into the single field and see it cut to the field's 11 digits, "09123456789". If those expectations hold with the new names, that confirms the fields kept their wiring and that each value lands in the field it was meant for.